Several test classes in the runner tests, among them MetricsTest, OpenApiTest, RestApiTest, ManagedExecutorTest and TracingTest, each repeat the same code to start the test application with the plain configuration before their tests and stop it afterwards. I want that lifecycle declared once and shared, so the copies can't drift apart and new tests stay short.

Today MetricsTest and its sibling classes each declare a static @BeforeAll method that calls TestApplication.start(Map.of()) and a static @AfterAll method that calls TestApplication.stop(). The code is identical in every class. That copying is the only reason each file imports Map, BeforeAll and AfterAll. If a class forgets the stop, or starts with different settings, the shared application state goes wrong quietly.

I'll move the two methods into a package-private abstract base class in io.quarkus.runner. Each test then just extends it. JUnit 5 runs @BeforeAll and @AfterAll methods it inherits from a superclass, so the lifecycle doesn't change. It still starts once per class and stops after that class's tests. A JUnit extension would also work, but plain inheritance is simpler, and these classes don't extend anything else. A test needing different configuration should keep its own lifecycle rather than extend this base. Each subclass must drop its own start and stop methods and the unused imports. Otherwise its static methods would hide the inherited ones. The existing tests passing unchanged would show the application still starts and stops.